The invitation code screen no longer builds, because the shared title bar and toast helpers were renamed. It still passes the old title-bar parameter names and calls a toast method that is gone. Bring it in line with the new API so the module compiles and behaves as before.

This screen builds its TitleBarItem with the title, showDivider = false, the submit listener as contentOnClick, and the red "complete" text as rightText and rightTextColor. The title bar's parameters are now named showUnderline, endClickListener, endText and endTextColor. The old names probably no longer resolve, so I map each one to its new name and keep the same values and the same listener that calls onSubmitClick. The empty-code check also calls ToastUtils.show with a string. That moves to ToastUtils.showToast with the same getString message. Everything else stays the same: an empty code still toasts and returns without a request, and the keyboard still stays open in that case.

The other screens in this migration use showToastRes when they pass a resource id. Here the message is already a resolved string, so showToast with a String is the right overload, not showToastRes. Any other callers of the old names still need a look.

A test should pin down two things. The end text fires submit. Empty input shows the toast and makes no request.